The HTTP client class leaks connections. When a server answers with a non-OK status, the request is left open before the error is thrown. In one request path, the underlying connection manager is never released after the call, even when the call fails. Over repeated calls this can exhaust connections or hold sockets open. Each request should free its network resources whether it succeeds or fails.

In three request methods, two built around a `request` object and one around `httpGet`, the code checks `response.getStatusLine().getStatusCode()` against `HttpStatus.SC_OK`. On a mismatch it sets `ErrorCode.SERVER_HTTP_FAILED` and throws `MatchBoxException` without touching the response entity. The connection therefore stays allocated. I abort the request right before throwing. That releases the connection without reading a body I am discarding anyway, and it is cheaper than consuming the entity just to close it.

The earlier method catches the transport exceptions, maps them to `SERVER_HTTP_TIMEOUT` or `SERVER_HTTP_FAILED`, and afterwards throws a `MatchBoxException`. Nothing there releases `mHttpClient`'s connection manager. I put `mHttpClient.getConnectionManager().shutdown()` in a `finally` so it runs on success and on failure alike. I still need to check whether `mHttpClient` is shared with the other methods. If it is, shutting down its manager would break later calls, and that path should create its own client instead. A test should return a non-200 status and assert that the exception is raised and that no connection is left in use. A second call on the same client should confirm it still works after the shutdown path.